The retention actions card pairs each of its ten action callbacks with a button content object, but those content objects are named only by position, from the first to the tenth. Nothing at the call site says which content is the email button, which is the route button, and so on. Getting that right means opening another class every time, and a wrong pairing passes silently. I want each content reference to say which button it draws (email, route, register, refresh, order, CRM, charges, orders, call, WhatsApp). The card should render and behave exactly as it does now.

Right now `RetentionActionsCard` lays out four rows of action buttons. The first row has two, the second three, the third three and the fourth two. For each one it takes `this.retentionActionN` and pairs it with `ActionButtonLambdas.retentionActionNContent`, then passes both to `o3_2.m`. The one exception is action2, which goes through `o3_2.b` with one extra null argument. A comment already warns that reordering one half of a pair without the other attaches a callback to the wrong content. The pairing is the fragile part, and the numeric names give a reader nothing to check it against.

The cause is just naming. `retentionAction3Content` says where it sits, not what it shows. To confirm that the third callback really goes with the register button, I have to open `ActionButtonLambdas` and read the lambda body. So I plan to rename the content fields after what they render: `emailButtonLambda`, `routeButtonLambda`, `registerButtonLambda`, `refreshButtonLambda`, `orderButtonLambda`, `crmButtonLambda`, `chargesButtonLambda`, `ordersButtonLambda`, `callButtonLambda` and `whatsAppButtonLambda`. At the call site, "action1 gets the email button" then reads directly.

I could leave the names alone and add a comment beside each pair. But comments drift, and the compiler ignores them. A field name is checked everywhere it is used. I am deliberately not touching the callback fields `retentionAction1` through `retentionAction10`, the row structure, the `u()`/`N()` bracketing, the `o3_2.b` special case, or the `805306368, 510` arguments. This is a naming change only, and the composition must stay identical.

The real risk is assigning a descriptive name to the wrong slot. The mapping has to be read from each existing lambda's body, not guessed from the button order on screen. "order" and "orders" sit in different rows and are easy to swap. "refresh" and "register" are also close enough to mix up. I'll check each of the ten against its body before renaming.

The fields have to be renamed inside `ActionButtonLambdas` itself, and any other place that references the old `retentionActionNContent` names needs updating. The compiler will flag any I miss. The same cleanup is going through `ComposableSingletons`, where `SearchBarSlot` and `CashbackItemLambda` entries like `LAMBDA_1` or `LAMBDA_9` get names like `searchTitle` or `TransactionsHeader`. There the integer keys passed to each `s0.d_2` stay exactly as they are. They probably identify the composable group, so changing them could affect recomposition. The renamed members in those helper classes need their declarations and other users updated to match.

A test should render the card and check that each button's visible label or icon matches its callback. Tapping the email button should fire the first action, tapping the route button the second, and so on through WhatsApp and the tenth. That pins down the pairing the comment worries about, independent of field names. A build that compiles cleanly confirms no old names remain.